The test-result history screen groups results by year and month, but the month groups show up in no predictable order rather than in the order the results arrive. For the egg_quality test, results come in pairs that should sit next to each other. When a pair straddles a month boundary, it ends up split across two groups. Also, the suggestion icon on a result row can show a stale icon from a recycled row when the server code is not one of the known codes. Months should appear in the order their results arrive, egg_quality pairs should stay together, and unknown codes should show no icon.

Right now the fragment builds resultDataMap as a HashMap keyed by a "year年month月" string taken from each result's test time. It then fills groups and childs by iterating that map's entry set. HashMap iteration order is unspecified, so the month headers in the expandable list come out in an arbitrary order. Switching to a LinkedHashMap keeps insertion order, which is the order each month first appears in resultDatas. That is the cheapest fix, since groups and childs are still filled in one pass and stay index-aligned. A TreeMap would sort lexically on the Chinese-formatted key. That does match year-then-month order for zero-padded months, but it would reorder things relative to resultDatas. I would rather trust whatever order the caller gives, which is probably already chronological.

For egg_quality, entries are assumed to come in consecutive pairs in resultDatas. The current comment already admits that pairs stay adjacent only when both share a month. I want to keep a running index, remember the month key of each even-indexed entry as pairDate, and for odd-indexed entries force stempDate to pairDate. The second half of a pair then lands in the first half's group right after it. This relies on the list really being strictly paired. If the count is odd, the last entry simply becomes the start of a pair with no partner, which is harmless. Other test types still group by their own month. The check uses testType.getTestTypeEnName().equals("egg_quality"), so testType needs to be non-null at that point. It probably already is, but I should confirm.

Separately, the child view's suggestion background is set in a long if/else-if chain on getServerCode, with no fallback branch. Because convertView holders get reused, a code outside the chain leaves whatever icon the recycled view had. Adding a final else that sets the background resource to 0 clears it, and I'll update the comment to say unlisted codes clear the icon.

Tests should pin down a few things. Month groups should appear in first-seen order. An egg_quality pair whose second entry falls in the next month should land in the first entry's group. A non-egg_quality list should split normally by month. A row with an unlisted code, bound after a row with an icon, should show no background.